The ad banner on this cleaning-finished screen is written against ad classes and methods whose names (g, e_2, f, c_2, a(), b(), c(), f()) say nothing about what they do. Nobody can tell at a glance which call loads the ad, which one pauses it and which one tears it down. That makes the screen hard to maintain and ties it to a library surface that is hard to build against. The banner should behave exactly as it does now, but the code should use the published Google Mobile Ads API so it reads clearly and builds against the standard SDK.

Right now the activity holds an `adView` of type `g`. It sizes the banner with `f.a(this, widthDp)`, where the width in dp is the pixel width divided by density. It builds a request through `new e_2(new e_2.a_2())`, loads it with `adView.a(adRequest)`, and attaches a `c_2` listener whose `f()` override empties `re_ads` before adding the view. The lifecycle hooks call `c()` in `onResume`, `b()` in `onPause` and the no-argument `a()` in `onDestroy`. The meaning of these names is unclear, and the overloaded `a` makes it easy to confuse loading with destroying.

I map each call onto its public counterpart. The view becomes `AdView` and the size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The request comes from `AdRequest.Builder().build()` and is loaded with `loadAd`. The listener becomes an `AdListener` with `onAdLoaded`, and the lifecycle hooks become `resume`, `pause` and `destroy`. I keep the control flow as it is. `loadAd` still runs before `setAdListener`. The container is still cleared before the view is added, so a repeated load callback does not add the view twice. `onDestroy` still cancels `timer` first. The only goal is readability; renaming into local helpers would not give the same clarity.

The other finish and booster screens use the same pattern and need the identical translation. One of them uses a different package and a different load method name (`b` instead of `a`), so each mapping has to be checked per file rather than copied. The build configuration probably needs a look to confirm that the published ads artifact is on the classpath. For testing, the project must compile. On this screen the banner should load and appear exactly once inside `re_ads`, and pausing, resuming and leaving the activity should forward to the ad view without crashing.